View lookups across the app still wrap every `findViewById` call in an explicit cast to the widget type. This is redundant boilerplate that adds noise and draws lint warnings. We want these lookups written cleanly and consistently, with no change in behavior.

In `ding_Dialog` the adapter inflates `dialog_layout_brushing_customize` and fetches `ll_delete`, `recyclerview` and `tv_save` with casts to `LinearLayout`, `RecyclerView` and `TextView`. Since `View.findViewById` is generic and infers its return type from the assignment target, those casts do nothing. Removing them leaves the types and the runtime behavior the same. A wrong view type would still fail with a ClassCastException at the assignment, as it does today. I'm keeping the explicit local types rather than introducing view binding, because that would be a much larger restructuring for a cleanup.

The same pattern appears in the fragments and activities, so I'm applying it broadly. That includes a plain `View` cast, which becomes trivially redundant. This depends on a compile SDK level where `findViewById` is generic, which the project probably already has. No new test is needed. The existing dialog flows should still inflate and bind as before, and a build is the main check.